The channel-rule helpers and the database migration step rely on helper types with unclear names (a regex wrapper, a map builder, a string helper) and on a non-standard migration base class. Because of that, the adult-content migrations cannot be run against a plain SQLite database in a Robolectric test. Rewrite them on standard Room, SQLite, Kotlin and Java APIs so these migrations can be tested. Adult detection must be explicitly case-insensitive: "XXX Night" and full-width "Ａdult" should be flagged, "XXL Sports" should not, and Cyrillic Ha should still read as x.

In ChannelRuleOps, ADULT_PATTERN is an O3.h_2 built with a flag of 0. The name matcher reaches into its field `i` to get a matcher. The Cyrillic Ha (1061 and 1093) to Latin X/x substitution goes through O3.r_2.c0. mergeRules copies the base map with t3.x_2.w. Both diffPending and diffAgainst collect into a u3.e_2 and return whatever `.b()` produces. I cannot tell from these names what the 0 flag means or what kind of map `.b()` returns. MigrationStep is in the same position, built on SchemaMigration, SqlDatabase and HashUtil. None of this can be driven from a test that opens an in-memory database through FrameworkSQLiteOpenHelperFactory.

I'll replace each helper with the plain equivalent. The pattern becomes a kotlin.text.Regex with RegexOption.IGNORE_CASE, so case handling is stated rather than hidden in an opaque flag. The matcher uses toPattern().matcher(...).find(), which keeps the existing find-anywhere behaviour. The Ha substitution becomes two String.replace(char, char) calls. The map copy becomes new LinkedHashMap(base). Both diff methods build a LinkedHashMap and return it typed as Map, which keeps insertion order. I prefer this to writing thin local shims that mimic the old helpers, because a shim would keep the unclear semantics alive. MigrationStep moves onto androidx.room.migration.Migration and SupportSQLiteDatabase.execSQL, and the table-rebuild helper becomes local.

Edge cases. With case folding, the lookarounds [a-z0-9] also reject uppercase neighbours. That is what keeps "XXL Sports" out while "XX Live" (written with Cyrillic Ha) and a standalone "xx" still match. The class comment says "lowercase letter", so I should check that wording still fits. Full-width "Ａdult" depends on NFKC normalization running before the match, and that step stays as it is. The diff methods now return a mutable LinkedHashMap where before they returned whatever `.b()` built, and their return type changes. Callers probably need checking for anything that relied on the old type or on immutability. Callers of the migration class and the Migrations table also need to compile against the Room types.

The test should cover both migrations on a bare database. MIGRATION_19_20 should flag categories 2 and 4 out of "News", "XXX Night", "XXL Sports", full-width "Adult" and a NULL name. MIGRATION_20_21 should then produce adult_groups LIVE:2 and VOD:4. A second case covers group size: channel group g1 has 2 of 3 titles adult and is flagged, g2 has only 1 of 1 and is not, and a series group with two adult titles is flagged. The test should also check that channels 1, 2 and 4 are marked individually.